When a region is built, the scene's tiles never receive their ground colours, so the minimap has nothing to draw the ground from. Each tile should carry its underlay colour and its overlay colour, shape and rotation. The map builder can then paint the ground before the minimap is built.

ChunkCache lets callers put things on a tile through tileAt, for example the floor decoration placed at the tile centre. It offers no way to record a tile's ground paint. The new map build runs paintGround(scene) just before it sets client.minimapPlane and calls Listener.buildSceneTiles, and that step needs to give each tile an underlay RGB and an overlay RGB. The overlay covers only the part of the tile given by its shape, turned by its rotation. I am adding a package-private setTilePaint that fetches the tile through tileAt and sets painted, shape, rotation, underlayRgb and overlayRgb. This keeps the Tile fields behind the cache, the same way the other setters work.

Tile probably still needs these fields, and buildSceneTiles should read them. A colour of 0 means none. Shape 0 is a plain tile and shapes 1 to 12 follow MINIMAP_SHAPES. The painted flag lets a tile with both colours at 0 be told apart from a tile that was never painted. A test should check that the values are stored on the tile at the given plane, x and y, and that a second call overwrites the first.